Several settings and panel callbacks size their LinkedHashMap copies through an opaque helper, oc.y_2.c, whose purpose is unclear. We want these call sites to use the standard Kotlin collections helper for computing map capacity, so a reader can see the intent directly. Behaviour must not change.

Here the code turns a nullable settings map's entry set into an Iterable. It gets a count for it with oc.o_2.l, then passes that count through oc.y_2.c to get an initial capacity. If the result is below 16, it raises it to 16 and then builds a LinkedHashMap. The same pattern repeats in many callbacks, and nothing in the name oc.y_2.c says it computes a hash-map capacity. I am replacing it with MapsKt.mapCapacity from kotlin.collections and adding that import. I leave oc.o_2.l alone, and the explicit floor of 16 stays exactly as written.

I do this across every sibling file with the same pattern so the code base stays consistent. One place also swaps oc.y_2.e(pairs) for MapsKt.mapOf. This is only safe if oc.y_2.c really matches mapCapacity for all counts, including 0 and very large ones. I still need to confirm that. A test should check that the copied map holds the same entries, in the same order, as before.